When a test in-app message is requested while another campaign dialog is already on screen, the new test message does not reliably appear. Triggering a test preview should replace whatever message is currently displayed and then show the requested variant every time.

Today showTestingInApp checks isCampaignCurrentlyShown and dialog. If both are set, it posts a cancel of the current dialog to the main looper, but then falls straight through and calls show synchronously. So show runs while the old dialog is still up and isCampaignCurrentlyShown is still true. Later the cancel fires, and the dismissal work it posts probably resets state or the shared dialog reference. That likely wipes out or blocks the new test message. The order is simply wrong.

I'll build the Options first so they can be captured. In the "already shown" branch I'll return early. The show call moves into a second Runnable that I post from inside the cancel Runnable. Because it is posted after cancel, it should run after the dismissal callbacks that cancel queues. I'll also clear isCampaignCurrentlyShown there before calling show, so show doesn't refuse. I rely on the ordering of the looper queue rather than hooking a dismiss listener. The dismissal path probably sets its own listener, and I don't want to overwrite it. This still needs a look. The path with no dialog shown is unchanged.

A test should show one message, request a test variant, run the main looper, and check that the test variant ends up visible with isCampaignCurrentlyShown true.